The favourite searches list misbehaves once rows are scrolled and reused. A row can show neither ad counter, or the wrong one. An unsubscribed search can show its switch as on. Flipping a switch can toggle the wrong favourite, or the same one several times. Opening a favourite search with new ads can leave the saved search's parameters changed, so later opens carry stale values. Each row should always match its own favourite, and a toggle should affect exactly that favourite, once. Opening a search should never alter the stored favourite.

In the bind code, when `content.newAdsCount > 0` I hide the "without new ads" counter, and otherwise I hide the "with new ads" counter. Neither branch ever sets the other layout back to visible. With recycled holders, a view that once hid one counter keeps it hidden when rebound to a favourite in the other state. The subscription switch has a similar gap. One branch mutes notifications, calls `bsccv.check` and unmutes in the callback. When that branch is not taken, nothing happens, so a recycled switch that was checked stays checked for an unsubscribed favourite. I am adding an else branch that mutes notifications, calls `uncheck` and unmutes in the callback, the same way as the check path. Then the programmatic state change does not fire a toggle.

The observer is the bigger problem. Every bind calls `observe` on `isSwitchCompatCheckedMutableLiveData`, and each lambda captures that bind's `content.id`. Nothing removes these observers. After recycling, one switch holds observers for several favourites, so one flip sends `subscriptionToggle` for every id it has ever shown. There are two ways to fix it. I could remove the old observer on rebind, but that means tracking observer instances. Instead I keep a map from switch to the current favourite id, the reverse of `favouriteIdToBSCCVMap`. I register the observer only the first time I see a given switch. The lambda looks up the id from that map when it fires, so a rebind only updates the map entry and the single observer always toggles the current favourite.

The `loadSearch` issue is shared mutable state. `searchParameters` is the same map object as `content.searchParameters`. Adding the date-from value writes into the favourite's own data, so every later load inherits it, even after the new-ads count drops to zero. Copying into a `LinkedHashMap` keeps insertion order, which probably matters for how parameters are serialized, and leaves the source untouched.

There are edge cases. Registering an observer may deliver the LiveData's current value right away, which could fire a toggle on first bind. That behaviour already exists and I am not changing it, but it is worth checking. The map holds strong references to the switch views for the adapter's lifetime, and that seems acceptable since holders are pooled. I should also check whether the `favouriteIdToBSCCVMap` entries get stale in the same way.

Tests should cover these cases. Bind a holder to a favourite with new ads, then rebind it to one without, and assert that exactly one counter is visible each time. Rebind a subscribed row to an unsubscribed one and assert the switch is unchecked with no toggle sent. After several rebinds, a single flip should call `subscriptionToggle` once, with the latest id. Calling `loadSearch` twice should leave `content.searchParameters` unchanged.